The network callbacks, including the one that fills the review form from the user's stored comment, implement an interface with unclear names (z7.f_2, methods g and p, types z7.c_2 and z7.M_2). They should implement Retrofit's standard callback contract with its usual method names, so the code is readable and works with the Retrofit client.

AppCommentsCallback implements z7.f_2. It logs the throwable in g and handles the result in p, which takes a z7.c_2 call and a z7.M_2 response. In p it logs response.a, casts response.b to BaseResult and fills the rating, title and comment. The interface and types have names that say nothing about their role, even though the shape is clearly a Retrofit callback: a failure handler and a response handler. I want the class to implement retrofit2.Callback directly, with onFailure(Call, Throwable) and onResponse(Call, Response). The bodies stay as they are, so the null-data handling and the log tags do not change.

The other callbacks, such as TotalWordsCallback, TermsListCallback and AppReviewFinishCallback, use the same pattern. They all have to switch together so that every enqueue site sees a single callback type. I still need to check whether field access like response.a and response.b resolves against retrofit2.Response, or whether it needs the accessors. A test should confirm that a successful response still fills the form and that a null data payload leaves the current values in place.